In the Bonjour services fragment, the loader gives the sorted list of stored services the vague name `alist`. That makes it harder to see that this list is the full database contents, which are then filtered by scan time on the current network. A clearer name is wanted, and behaviour must stay exactly as it is.

In the background thread, the code asks `dbRepository.getBonjourServices(selectedSSID)` for the entries and sorts them. It then walks that list and adds qualifying entries to `bonjourServices`. If the selected SSID matches `WifiNetworkInfo().ssid`, only entries whose `lastSeen` is at least `timeStarted` are added; for any other network, every entry is added. The local name `alist` says nothing about this. A reader has to go back to the comment to learn that it holds everything stored for the SSID, before the recency filter runs.

I'm renaming it to `storedServices`, which contrasts with the filtered `bonjourServices`. It is a purely local rename covering the declaration and its single use in `forEach`. Nothing outside the thread references it, so no other code needs to change. Because behaviour is unchanged, no new test is needed. Existing checks of the same-network filter and the other-network passthrough should still pass as they are.